LoginStatusHandler and related splash code refer to lambda base classes, function interfaces and the unit value through unclear short names (eq.k_2, dq.l_2, rp.m_2). This makes the code hard to read and keep consistent. These references should use the real Kotlin runtime types and Unit value.

LoginStatusHandler currently extends eq.k_2, implements dq.l_2, and returns rp.m_2.a from invoke after calling handle with the OnboardingStatus. From how they are used, these names probably correspond to Kotlin's Lambda, Function1 and Unit.INSTANCE, but nothing in the names says so. SplashViewModel.checkAuthorization takes a dq.l_2<? super OnboardingStatus, rp.m_2> callback, so the handler type and the parameter type need to change together. Otherwise the handler no longer matches the parameter.

I am switching to the fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. I am not adding imports or wrapper aliases, which keeps the edit mechanical and easy to check. The same pass also covers the rx scheduler calls in SplashViewModel and the return value in LibraryCatalogLoader. I should search for any remaining uses of the old names in other callers. Behaviour should not change: invoke still delegates to handle and returns the unit value. A test should check that checkAuthorization accepts the handler and that invoke returns kotlin.Unit.INSTANCE.